The Cocoppa data fragment is hard to read and maintain because its library calls and field types use unclear one- or two-letter names. The request queue is typed `p` and created with `r.a(...)`. The Adstir banner field is `a_2`. The grid's header and footer are managed through `a`, `b`, `c` and `d`. Nobody can tell at a glance what the grid is doing, or confirm the header-before-adapter rule. The fragment should use the libraries' descriptive public names throughout, matching the adapter and settings screen, with no change to how icons, headers, footers or ads behave.

Right now the fragment builds its image request queue with `r.a(getActivity())` and stores it in a field of type `p`. It then passes that queue into `CocoppaDataAdapter`. It holds an Adstir banner as `a_2`. It drives the `StaggeredGridView` with `a(header)`, `c(footer)`, `d(footer)` and `b(header)`. The surrounding code and comments are the only clue to meaning. "The header must be added before setAdapter" sits right above `a(header)`. "Replace the footer with the open button" wraps `d(footer)` followed later by `c(footer)`. So `a` adds the header, `c` adds the footer, `d` removes the footer and `b` removes the header. That is workable, but it is fragile knowledge to keep in anyone's head.

The goal is to name things by what they are. The queue is a Volley `RequestQueue`, obtained from `Volley.newRequestQueue`. The banner is `com.jalnetix.view.BannerView`. The grid calls become `addHeaderView`, `addFooterView`, `removeFooterView` and `removeHeaderView`. I considered only adding comments next to the cryptic calls. That leaves the types unreadable, though, and the adapter is moving to `RequestQueue` and `ImageLoader` anyway. Its constructor will take a `RequestQueue` in place of `p`, so the fragment has to move with it or it won't compile. `SettingActivity` is also switching its Adstir fields to `BannerView`. Keeping every screen on the same names avoids a mixed vocabulary.

The main risk is mapping a letter to the wrong method, because header and footer calls sit side by side. I am pinning each one against its context. In `onCreateView`, the header is added first, then the footer, then `setAdapter`, and that order must stay intact. In the "change view" path, the footer is removed and then the header. When the open button is shown, only the footer is re-added, and `loaded` is set to false afterwards. In the no-more-pages branch of the notify handling, the old footer is removed, `footer` is re-inflated from `footer_button`, and it is added back only when the activity is non-null. If the activity is null, the footer stays removed, and I keep that exactly as it is. The comment requiring `fullUrls` and `heights` to be at least as long as `urls` is unaffected.

Outside this file, the Volley imports must resolve, and `BannerView` must be the real class that the ad helper's create method returns. Ad setup in other classes is also being renamed, for example `isAdstirEnabled` and `addAdView`. Any use of `adstirView` further down this fragment still needs a look, so it lines up with those helpers.

For verification, the project should build with the new adapter signature. On a device, the grid should show the header above the first items and the loading footer below them. When the last page arrives, the footer should be replaced by the button layout. After the "change view" path, the header should be gone and only the button footer should remain. Images should still load through the adapter's `ImageLoader`.